CommunityHeaderView, the fixed-height header with the avatar, title and subtitle stacked and centred, is written against short, meaningless names. The theme host is `d6_2`, the colour-update interface is `y5_2`, and it calls `AndroidUtilities.L`, `AndroidUtilities.o` and `Theme.w0`. Anyone reading or changing the header has to look up each of these to learn what it does. The header should use the descriptive names the rest of the UI code now uses for the theme host, the colour-updatable contract, dp conversion, bold typeface and colour lookup. Its layout, measured height and colours must stay exactly the same.

Today the header takes a theme host of type `d6_2` and implements `y5_2`, which is the contract that gives it `updateColors()`. Pixel sizes come from `AndroidUtilities.L(...)`: the 20dp avatar corner radius, the 2dp subtitle line spacing and the fixed 218dp height forced in `onMeasure` with an exact MeasureSpec. The title's typeface comes from `AndroidUtilities.o()`. Colours are read with `Theme.w0(key, host)` for the `G6` and `z6` keys. Nothing here is broken at runtime. The problem is that none of these names tells the reader what it is. The other pieces going in alongside this, such as the new alert dialog, the text-value cell and the sheet builder, are already written against `ActionBarHost`, `AndroidUtilities.dp`, `AndroidUtilities.bold` and `Theme.getColor`, so this header is one of the places still using the old names.

The job is a rename, one to one. `d6_2` becomes `ActionBarHost` in the field, the constructor and the local in `updateColors`. `y5_2` becomes `ColorUpdatable`. `L` becomes `dp`, `o` becomes `bold`, and `w0` becomes `getColor`. I could add thin wrappers that keep both spellings alive, but that only doubles the vocabulary. The newly added code already calls the descriptive names directly, so callers should move to them.

I am deliberately leaving some odd names alone. `c9_2`, the avatar view, is still unclear and out of scope, so it stays as it is. The colour keys `Theme.G6` and `Theme.z6` also stay untouched, even though other code already refers to keys like `key_secondaryText`. Renaming those keys is a separate step that touches `Theme` and every caller. The literal gravities 49 and 17 and the raw `1073741824` also stay, because the comments already explain them.

Since this is only a rename, behaviour should not change. The avatar stays 72 by 72 at 36dp from the top. The title stays at 123dp and the subtitle at 157dp. Height stays locked at 218dp and width still follows the parent. The one thing that must hold is that `dp`, `bold` and `getColor` mean exactly what `L`, `o` and `w0` meant. If `dp` rounded differently, for instance, the fixed height or the radius would shift by a pixel. I'll check that the renamed methods in `AndroidUtilities` and `Theme` are the same methods under new names and not new implementations. Everywhere else that constructs `CommunityHeaderView` or passes it a host has to pass an `ActionBarHost` now, and anything that treats it as a `y5_2` needs to switch to `ColorUpdatable`. I still need to find those call sites.

A test should measure the header with an unspecified height spec and confirm it comes out at exactly 218dp under the same density, with the width taken from the parent. It should call `updateColors()` against a host with known colours and check that the title gets the `G6` colour and the subtitle the `z6` colour. It should also check that the title's typeface is bold and the avatar's round radius is 20dp.